The comment presenter can crash when a comment post or a reply deletion completes after the held news item is gone. In that case `information` is null. These async callbacks should not bring down the app. The view should still get its result callbacks as it does today.

Two async response handlers in InformationCommentPresenter2 write to the held `information` item without checking it first. In the comment path, the code shows the error toast and then assigns `commentResp.iCommentCount` to `information.iTotalCommentCount`. In the reply-result path, when `iRet == 0` it decrements `information.iTotalCommentCount`. The view is already null-checked in both places, but `information` is not. It can probably be null if the response arrives before an item is set or after it is cleared, and then we get a NullPointerException in the callback.

I'll guard only the `information` updates. The comment path still calls `onCommentCountChanged` when the view exists. In the reply path I'll fold the check into the `iRet == 0` condition. That skips the whole success block, including anything after the decrement that depends on `view`. That seems acceptable without an item, but it needs a look. A test should fire both callbacks with `information` null and assert no crash, and check that the view callbacks still happen.